Adapter methods in the news app use placeholder parameter names like arg0 and arg1 instead of meaningful ones. The index parameters in RelatedNewsAdapter, and similar ones in the other adapters, should get descriptive names so the code reads clearly and matches the framework's conventions.

In RelatedNewsAdapter, getRelated takes an int named arg0. It bounds-checks it (non-negative and less than getCount()) and returns the matching entry of relatedList, or null when out of range. getItem forwards its arg0 to getRelated, and getItemId ignores its arg0 and returns 0. These names say nothing about meaning. The value is plainly a list position, so I'm renaming it to position everywhere, which matches how BaseAdapter names these parameters. PictureGalleryAdapter's isViewFromObject gets the same treatment, with view and object.

This is a rename only. Logic, bounds checks, the null return and getItemId's constant 0 all stay exactly as they are, and no callers are affected because Java parameter names are not part of a method's signature. Other adapters probably need the same cleanup. No new tests are needed, but existing adapter behaviour should still pass, including the null return for an out-of-range position.